On the profile screen, when the photo cards are built, each card gets a label for its comment count and one for its like count. These labels are collected while walking the comments and likes, but nothing keeps them afterwards. They are lost once the procedure returns, so nothing else on the screen can reach them to show or update the counts. The comment and like labels for the cards should stay available as screen-wide globals for as long as the screen lives.

Right now the card-building procedure fills frame6.$X and frame6.$Y with fresh lists made by make-a-list. It then runs yailForEach over the comments global (Lit120) through proc$Fn234 and over the likes global (Lit127) through proc$Fn235, which probably put the labels into those lists. The comment in that spot says that whatever reads $X and $Y lives elsewhere. As the code stands, the lists sit only on the frame, and the procedure moves straight on to iterating the photos with selectRandomItems. Nothing at the form level holds the labels.

The simplest fix is to register both lists as globals in the current form environment once the two loops finish and before the photo loop runs. I need two new symbols beside the other globals: "commentLabels" and "likeLabels". I am choosing globals over reaching into frame6 from other procedures because every other shared piece of state here is already a global symbol looked up through lookupGlobalVarInCurrentFormEnvironment, and the event handlers can find them the same way. Each rebuild calls addGlobalVarToCurrentFormEnvironment again, which probably replaces the earlier binding with the new lists. I still need to check that it rebinds instead of failing on a second call.

A test should run the screen under Robolectric, deliver photos, likes and comments through the FirebaseDB components, and then read the two new globals with lookupGlobalVar. It should check that they hold one label per entry, in the same order as the comments and likes.